In MusicPlayerRemote, playNext and enqueue each repeat the same block: when the playing queue is empty, the song is opened as a one-song queue instead of being inserted. This should be written once, so that the two entry points cannot drift apart. Behaviour for callers must stay exactly the same.

Today both playNext and enqueue return early when musicService is null. When getPlayingQueue() is empty, each builds an ArrayList holding only the song and calls openQueue(queue, 0, false). Otherwise playNext calls musicService.addSong(getPosition() + 1, song) and enqueue calls musicService.addSong(song). The empty-queue branch is copied word for word, so a fix made in one method could easily be missed in the other.

I'll move that branch into a private static helper that opens the one-song queue and returns true when the queue was empty, and returns false otherwise. Each public method then becomes one condition: service not null and helper returned false, then add the song. Short-circuit evaluation keeps the null check running first, so the helper never runs without a service, as before. I'm choosing a boolean helper over a shared method that takes the insert position, because the two addSong overloads differ and a sentinel position would be less clear. A test should check both paths for both methods: an empty queue opens a single-song queue at index 0 without starting playback, a non-empty queue inserts at the correct place, and a null service does nothing.